The mandate input watcher still types the view's listener as the project's own SuspendFunction2 from app.functions. The repository and profile coroutine bodies are moving to the standard Kotlin types (Function2, SuspendLambda, Continuation, Unit). This file should follow, so that the listener type matches those types across the codebase and the build does not depend on the old wrapper interface.

MandateTextWatcher handles two fields. Variant 0 is the reference field and any other variant is the secret field. On each text change it checks the field, shows or hides referenceError or secretError (0 for VISIBLE, 8 for GONE), then reads mandateInputView.listener into a local typed as app.functions.SuspendFunction2. If that local is not null, it passes the Mandate along with a flag that is true only when isFirstValid and isSecondValid both pass. The other classes are being switched to kotlin.jvm.functions.Function2. If this file keeps the old interface, its local types would probably no longer match the listener field, assuming MandateInputView's listener gets the same retyping. I still need to confirm that.

The fix is to change the import and the two local declarations to Function2. The invoke call and the validation logic stay the same. I keep the local names suspendFunction2 and suspendFunction22 to keep the edit small, even though they are now misleading. I also need to check that MandateInputView and any other users of the removed interface are updated in the same change. A test should pin down that the listener gets the Mandate and a true completeness flag only when both fields are valid, and that a null listener is skipped.